The box-based layouts in ContentRenderer2 take their box scope from an app-specific holder called ArrangementHolder. The name suggests arrangement, not box alignment, and the project now uses the standard Compose box scope for this in several screens. This renderer should use the same standard box scope. The selected-card backdrop and the centred divider should lay out exactly as they do today.

Today ContentRenderer2 assigns ArrangementHolder.INSTANCE to a local scope value right after setting the box modifier, before the replace group that draws the selected-card backdrop. Later, it centres the horizontal divider by calling ArrangementHolder.INSTANCE.align on the height- and padding-adjusted modifier with Alignment.Center. The holder's name says nothing about box alignment. The related screens are moving to BoxScopeInstance, so leaving this renderer on the old holder would split the codebase between two scopes. It also probably blocks removing the holder later.

I'll swap the import to androidx.compose.foundation.layout.BoxScopeInstance and reference it as a Kotlin object, without INSTANCE. Align is no longer reached through the holder, so I also need to import app.layout.align for the align(modifier, alignment) call to resolve. The other Kotlin files in this move do the same. I'll keep the arguments to horizontalDivider unchanged: the colour resource and the trailing 48, 0. A test or screenshot check should confirm two things. The divider stays centred with its 20 dp horizontal padding. The tinted 130 by 184 backdrop still overlaps the photo in the same box.